Code across the app still reaches the network-API factory in com.iqiyi.acg.api through its old class name. That class is being renamed project-wide, so every caller, including BookshelfController's CollectionApi setup, must follow the new name. Otherwise the modules stop compiling.

BookshelfController builds its collectionApi in the constructor by calling the static create method on the factory class in com.iqiyi.acg.api, passing CollectionApi.class and ApiConfig.getBaseUrl(). The factory is being renamed to AcgApiFactory in the same package, probably so it no longer clashes with or gets confused with other generic factories. Nothing about the signature changes. So all I need here is the import and the one call site. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names around, and a clean rename is simpler.

The same switch is needed everywhere: presenters, view models, managers, and the logger setup in MainProcessInitializer. That covers create, createApi, createWithOptions and setLogger, and probably other files as well. A project-wide search for the old name needs to come back empty. There's no behaviour change to test. A successful build of all modules is the check, with the bookshelf still loading collections as before.